The notification code in NotifyManager is misleading to read. The public method called for message types 25, 26 and 27 is named sendPush. It only records an analytics campaign event with a fixed tag and sends no push, yet both its name and its comment suggest a real push. The fault-upload routine also declares a local map that shadows the static "sending" flag, so readers must track which "sending" is meant. I want names that match what the code does. Behaviour must stay exactly the same.

For nmsgType 25, 26 and 27, NotifyManager calls sendPush with a fixed Chinese title. sendPush returns early when application is null, which happens when the instance is built from a plain Context. Otherwise it creates an ActivityAdapter.PushMessageBuilder. The doc comment says this "builds a local push message", but the method's real effect is an analytics campaign event with a fixed tag, and no push is delivered. So I'm renaming it to logPushCampaign and rewriting its comment to say that no push is sent. The constructor comment that points at sendPush needs the same update. The method is public final, so callers elsewhere in the project probably exist and still need a look and a rename.

In the fault-upload method, a local Map named sending shadows the static boolean sending. Because of that, the RequestTask callbacks have to write NotifyManager.sending in full, and a comment exists only to explain this. I'd rather rename the local to payload than rename the static flag. The flag is the shared state that other code may read, while the map is a throwaway built for one request. The callbacks can keep their qualified writes, and the explanatory comment goes away. The early "if(sending) return" guard then plainly reads the static flag.

None of this should change behaviour. A test should check three things. The three message types still trigger the campaign call with their titles. A Context-built instance does nothing. The upload still posts "server.fault.save" with the records under the "records" key, and the static flag is set before the request and cleared again in the callback paths that reset it.